The shimmer animation ignores any repeat delay shorter than the duration, and it rounds longer delays down to whole multiples of the duration. For example, duration 1000 with repeatDelay 500 gives no pause at all, when a 500 ms hold is wanted after each sweep. The animator's end value needs to match the configured delay exactly.

In ShimmerDrawable the animator runs from 0 to repeatDelay / duration + 1.0F. The comment above it describes a fractional quotient: duration 1000 and repeatDelay 500 should run the fraction from 0 to 1.5. The first 1000 ms sweep the band across, and the rest holds it past the far edge. Judging by the symptom, both fields are probably integral, likely long or int, so the division happens in integer arithmetic and truncates. 500/1000 becomes 0, and the range collapses to 0..1 with no hold. A delay of 1500 against 1000 gives 1 instead of 1.5.

The fix is to cast both operands to float before dividing, so the quotient keeps its fraction. Changing the field types would touch the builder and other callers, which is more than this bug needs. Converting only where the value is used is enough. I still need to confirm that duration can never be zero here: under float math a zero duration gives infinity or NaN rather than an exception. A repeatDelay of 0 still produces exactly 1.0. A test should check that duration 1000 with delay 500 gives an end value of 1.5, and that delay 1500 gives 2.5.